When a VMware exception has no message, CommonsVMwareExceptionUtil.toHumanReadable builds a fallback text from the class name but loses the first word. NoDeviceFoundException comes out as "Device Found Exception." and not "No Device Found Exception.". The fallback should use the whole class name, because dropping a word can change what the text means.

In CommonsVMwareExceptionUtil, the fallback splits the exception's simple class name into words and joins them with spaces. The loop starts at index 1, and the first assignment reads split[1], so the leading word is always dropped. The comment even says the example comes out as "Device Found Exception." For NoDeviceFoundException that drops the negation, which is the part that matters. I'll start the loop at 0 and make the first assignment use split[i]. Using split[i] keeps the body uniform and avoids a hardcoded index. The comment should then say that all pieces are joined. The trailing period is added outside this loop, so it should stay as it is.

A test in UtilitiesTest should pin down the exact text: a NoDeviceFoundException built with no message must give "No Device Found Exception.". One edge case still needs a look: a single-word class name. Before, the loop never ran for it, and it should now yield that word.